ProgressDrawable still has generic parameter and local names like paramInt, paramFloat and localRect in draw, setDirection, setMaxWidth and setRatio. Those names say nothing about what is passed in, so the class is harder to read and maintain. Rename them to describe their meaning. Behaviour should stay exactly as it is.

The setters in ProgressDrawable take values named paramInt or paramFloat and copy them into mDirection, mMaxWidth and mRatio. draw fetches getBounds() into localRect and fills it with mPaint. Nothing here is broken. The problem is that the names carry no meaning, and in setRatio the comment about how the right edge is computed sits next to a parameter called paramFloat. I'll rename them to direction, maxWidth, ratio and bounds so each one matches the field it feeds. Setters that already use meaningful names, such as setFillColor(fillColor), stay as they are. The companion view class gets the same rename in its setRatio so the two stay consistent.

This is purely a rename. The bounds arithmetic in setRatio is unchanged: mBorderWidth plus the truncated mMaxWidth times mRatio, with bottom edge mBorderWidth plus mHeight. So is the invalidateSelf call. The parameters are local to each method, so no caller should need to change, although the rest of the project is still worth a quick search for reflective or string-based references. Existing tests should keep passing unchanged. If one is wanted, it could confirm that setRatio with maxWidth 200 and ratio 0.37 still yields a right edge of 75 when the border is 1.